In the lava light-effect service, the method that cancels the star burst step timers, restarts the main effect timer and reconnects to the bridge when needed is called `yourMethod`. The name says nothing about what it does. It is called from every timer effect's finish handler, from the burst steps' error paths and from the class documentation, so anyone reading those places has to jump to the method to learn what happens. I want it to have a descriptive name that says it restarts the effect timer. All callers and comments should match the new name, and behaviour should stay exactly the same.

Today `yourMethod` is a public method on `LavaService`. It cancels the star burst's one-shot step timers, starting with `timerInner1`, then restarts the main `timer` and reconnects to the bridge if needed. Every timer effect calls it at the end of its `onFinish` work, each inside its own try/catch that logs a warning. That is how those effects repeat. The star burst effect also calls it from each nested step's catch block after setting `groupOn` back to true, and from its last step. The name carries no meaning, so every one of these call sites reads as an opaque hook.

The cause is only naming. The method's role is clear from the comment above it and from how it is used: it ends the current cycle and starts the next one. `restartEffectTimer` describes the main thing callers rely on. The cancelling of step timers and the reconnect are secondary, and the method's own comment already states them. I considered a longer name that lists everything the method does, but that would be unwieldy at the deeply nested star burst call sites. I also considered splitting the method into cancel, restart and reconnect parts, but that would change structure and ordering for no gain in this task. A rename keeps the scope small and the behaviour the same.

Every reference in the file has to move to the new name. That means the declaration, the calls in each effect's finish handler, the five error-path calls in the nested star burst steps, and the outer catch in the burst timer. The prose also has to change: the class Javadoc, the comment where `hueBridge` is taken from `BridgeConnectionActivity.bridge`, the comment that explains why old timers must be cancelled first, the comment on the burst cycle timing, and the comment saying each step is a field so this method and `onDestroy` can cancel them. Comments that keep the old name would mislead readers about what to search for.

Because the method is public, something outside this class could call it by name. I'm told no other code file changes with this one, so I expect nothing else refers to it. I still want a project-wide search to confirm that before compiling. Reflection or string-based lookup of the name seems very unlikely for a service method. The Android manifest references the service class, not this method, so it is unaffected.

On edge cases, the semantics are unchanged. Some call sites wrap the call in try/catch and others, inside the nested step catches, call it bare. I am keeping those exactly as they are and not tidying them in the same change, so the rename stays purely mechanical. The burst timing described in the comments stays as written: a delay of 1650 plus (speed/40) times 2700 ms, and a step chain of 7030 ms. Only the method name in that text changes.

For tests, there is little new behaviour to pin down. A compile across the project catches any missed reference. If a service test exists or is added, it should check that when a timer effect's countdown finishes, the main timer is restarted and any pending burst step timers are cancelled. It should also check that a failure inside a burst step sets `groupOn` to true and still restarts the cycle. Those checks hold the behaviour steady across the rename.